In StockAdjustActivity, the save request and the commit request each handle a network failure with their own copy of the same code. Both copies re-enable the save and commit buttons and show "网络连接失败，请重试！". Because the recovery is written twice, the two paths can drift apart when one is edited. The failure behaviour should live in one place so both requests stay identical, and the user-visible behaviour should not change.

Right now both enqueue callbacks in StockAdjustActivity implement onFailure inline. Each posts a Runnable through runOnUiThread that enables btn_save and btn_commit again and calls DlgWgt.showDialogAlert with "网络连接失败，请重试！". The two blocks match line for line. The same pattern appears in several other activities: CreateStockCheckActivity, CreateShopActivity and CreateGoodsActivityRe for saving, and the list screens for loading more pages. So I am pulling it into a private onSaveFailed method on the activity, following the shape used in those files.

The helper still calls runOnUiThread itself. OkHttp delivers onFailure on a background thread, so callers can invoke it straight from the callback, and the hop onto the UI thread can't be forgotten. I'm not building a shared base class or utility across activities. The button fields and the wording differ per screen, for example "网络连接失败！" in CreateStockCheckActivity and a Toast in CreateGoodsActivityRe, so a per-activity method stays simplest.

onResponse is left alone. Any error handling there stays as it is and still needs a look to see whether it should re-enable the buttons the same way. A test should simulate an IOException on both the save call and the commit call. It should check that both buttons end up enabled and that the same alert text appears in each case.